The vote row holder in the comment list does not build against the project's callback interfaces. It types its listener as `ItemClickListener`, but the anonymous callback it passes to its option adapter overrides `onValueChanged(int id, Object value)`. That shape belongs to the project's generic value callback, not to a click-listener type. The same kind of mismatch between code and declarations turns up in other adapters.

The holder, its nested option holder and its option adapter should all use the callback type that matches. Vote status clicks and option clicks should still reach the listener with a view id and the vote row's adapter position. This matters because the vote list cannot compile or run until the types line up.

The holder takes a listener in its constructor and keeps it for status clicks. It also builds a `VoteOptionAdapter` with an anonymous callback. That callback keeps the clicked option view's id but reports the vote row's position instead of the option's position. `VoteOptionHolder` and `VoteOptionAdapter` both take the same listener type, and `VoteOptionAdapter` stores it in a field. Everything is declared as `ItemClickListener`, imported from `app.callback`, yet the method being overridden is `onValueChanged(int, Object)`. That is probably the signature of `ValueCallback2` in the same package. The declared type and the implemented method disagree, so the fix is to use `ValueCallback2` throughout the file.

I am not adding an adapter interface or a second overload. That would leave two callback types doing one job and would not fix the anonymous class. Changing only the import is not enough either: the parameter types of three constructors and one field have to change too. The option-click callback keeps `onValueChanged` as the method it overrides, so the id-and-position behaviour stays the same.

Callers that build a `VoteHolder` have to pass something that implements the callback interface used here. Their listener types probably need a look, because other adapters in the project are being brought into line with their holders' real field names and the event bus method at the same time. A test should check that tapping a vote option calls the listener with that option view's id and the vote row's adapter position, not the option's position. It should also check that a status click still reaches the same listener.